When a picture question's correct answer is D, the answer line shows the raw option text rather than the picture and the letter D. This happens in the search results and in the single-choice tab. Options A to C probably already show correctly, so D stands out as broken. A D answer should look like the others: the picture plus "D". Search marking should also keep working after the screen is rebuilt, for example when the device is turned.

In QuestionAdapter, the branch that fills tv_answer1 for a correct answer of "D" always calls setText(bean.answer4). Its comment says option D is always text, even on the image layout. When answer4 holds an embedded picture ("D、src=" followed by the image data), the row prints that string. I will make the D case work like the image handling the other letters probably already have. If the row has an imageView and answer4 contains "src=iVB", I decode the part after "、src=" with QuizUtils.decodeBitmap, put it into the image view, and set the text to just "D". Otherwise the row keeps the plain answer4 text, so text-only layouts where imageView is null are unaffected. I am following the existing pattern instead of adding a separate picture path, so all four letters act alike in both the results list and the tab fragment, which share this adapter.

In ZlActivityTest, the single-hit search test will build the activity with setup().recreate(). This checks that searching, marking and clearing still work after the screen is rebuilt. Then I take the first search result and give it a D answer that carries the picture data from its own img. I set corAns to "D" and check that tv_answer1 reads "D" both in the search result adapter's row and in the single-choice fragment's row. The test relies on the result bean being the same object as the one in singleChoiceBeans, which indexOf(hit) relies on.